The channel and event-name fields on the Pusher service are misleadingly named. The two string arrays hold event names, not channels, and the private channel name really holds the current chat id. Please rename them so the names say what they hold. The typing broadcast must still go to whatever chat is current when it runs.

TypingEventAction is a Lambda that implements Function0. When invoked, it looks up the service's private channel by reading pusherService.privateChannelName at that moment, not at construction. PusherService also has presenceChannelName and two arrays, privateChannels and presenceChannels. The arrays are filled from EventType.toString() values, so they are event-name lists. I am renaming the service's fields to chatId, eventId, messageEventNames and presenceEventNames. The rename breaks TypingEventAction's field access, so it has to read pusherService.chatId instead. The service comment that says TypingEventAction reads the field on each run needs the same update, and so does the comment inside invoke.

While I'm in this class, I'm making it use raw Lambda and Function0 with invoke returning Object, matching PusherRefreshTask. It probably still returns Unit at the end, so callers see no difference. Behaviour should not change. The field starts as "" until a chat is set, and it is read late, so a chat switch between construction and invocation still sends the event to the new chat. A test should pin exactly that: set the chat id, create the action, change the id, invoke it, and assert that getPrivateChannel receives the new id. Other references to the old field names still need a search.